The request classes have been reworked. They now take different constructor parameter names, and their error callbacks receive a message string plus an optional HTTP status instead of an exception and the request object. NormezoSession's user-status fetch still uses the old parameter names and callback shape. It has to follow the new contract so it compiles and its callers get usable error information.

fetchUserStatus cancels any pending currentRequest, then builds an ItemListRequest for "normezo/access". It passes the parser under parseItemFunction, the path under requestUrlPath, and a failure callback typed (Exception, NetworkRequest). The success result goes through storeUserStatus before reaching the caller. The request classes now use url or path, parser and onError, and errors arrive as (String, Int?), with a null status probably meaning a local failure. BulletinRequest and the PriviRia selector already follow that shape. So the old names no longer line up. I could wrap the callback to turn the new arguments back into an exception, but that would invent an exception that doesn't exist. I'd rather change the public signature of onFailure to (String, Int?) and pass it straight through as onError.

The cancel-before-replace behaviour and the storeUserStatus routing stay as they are. Every caller of fetchUserStatus probably needs a look, because a lambda written for (Exception, NetworkRequest) will no longer compile. A test should check that a server error reaches onFailure with its status and that a local failure gives a null status.